The ambient settings screen has fallen out of step with the code around it. The ambient settings presenter is now typed on the shared alarm client instead of a loose type, and the location-request helpers and presenter calls use different parameter names. The screen no longer builds against them. The screen also has no way to tell the user that required geo services are switched off and to offer to turn them on. It also cannot cope when the caregiver list comes back missing. The screen should build again, show the enable-geo-services prompt, and show an empty caregiver list instead of failing.

Today AmbientSettingsFragment extends AlarmMvpFragment with Any as its client type. The AmbientSettingsPresenter interface is now being retyped to AlarmPresenter<AmbientSettingsView, AlarmClient> instead of Any?. The fragment's generic arguments must agree with its presenter, so I change the first type argument to AlarmClient and import it. Leaving Any in place would not compile once the presenter is tightened.

Most of the other edits are to named arguments. The fragment passes several calls by name. In onResume it calls presenter.onResumeCalled, and it also calls updateVisibilityForCurrentDeviceActive and updateVisibilityForShareContent on AmbientSettingsFragmentHelper. Other named calls are getWrongPermissionDialog, onGoToSettingsDialogFinished, setupComplete and the newInstance factory of FamilyCircleNotificationSubscribersDialogFragment. The parameter names on those callees are probably changing in the same set of edits. I mean userHasGrantedPreciseLocationPermission, shouldShowPermissionDialog, currentDeviceActive, shareContent, isPromptRequired, settingsChanged, complete and listener. With named arguments, a mismatch is a compile error, so each call site has to follow. I keep the values exactly as they are. resultCode == 1 still feeds the settings-dialog callback, and fragment != null still goes to setupComplete. The helper calls in onResume are unchanged. I could switch to positional arguments and dodge future renames. But several of these are adjacent Booleans, and names guard against swapping them, so I stay with names.

There are two comments that still describe the old names. The one about "shouldShowCanShare = false" above the change-device visibility call needs a look. So does the one in onBoardingComplete, which says the presenter is told first and that no navigation follows when there is no next fragment. Both should still be accurate about the behaviour even though the argument name is now complete. I will reread them so they do not mislead.

The view contract now probably declares a method that takes a list of GeoServicesFeature. The presenter calls it when location services needed by ambient sharing are disabled. I implement it the same way as the wrong-permission dialogs. I guard on context and hand the fragment, the context and the feature list to a LocationRequestFragmentHelper factory, then pass the result to showFragmentDialog. That factory, getEnableGeoServicesDialog, is something I need to confirm exists with that signature in the geoservices helper. The result codes it reports back through onDialogFinished also need a check, in case onDialogFinished needs a new branch.

The caregiver list parameter becomes nullable. Passing careGivers.orEmpty() into a fresh AmbientCareGiverRecyclerAdapter means a missing list renders as an empty list rather than crashing. The existing comment still holds: a new adapter is built per call. The switch rows move from isChecked assignment to setChecked calls. That includes shareAmbientDataRowItem, locationSharingRowItem and activitySharingRowItem in the shared-state update, and also updateActivitySwitch and updateLocationSwitch. Probably the row item type only exposes a setter now, with no matching getter, so Kotlin property syntax stops working. I should confirm that calling setChecked does not fire the row's change listener differently from before. If it does, the presenter could get a spurious toggle event.

For tests, I want to pin down a few things. First, onResume forwards the three permission checks and canPromptUserAgain to the right presenter parameters; the precise-location flag must come from userHasGrantedFineLocationPermission. Second, a null caregiver list yields an adapter with zero items. Third, the new geo-services method shows a dialog built from the given features. Fourth, onDialogFinished for TAG_DIALOG_GO_TO_PERMISSION_SETTINGS maps resultCode 1 to true and anything else to false. Fifth, onBoardingComplete calls setupComplete with false and skips navigation when the fragment is null.